The test helpers that walk a RecyclerView crash when the list's data shrinks during the walk. For example, reading a row can trigger an update that removes later items, and the helper then asserts non-null on a view holder that will never appear. Both `scrollToText` and `eachRow` should tolerate rows that disappear. They should skip the missing positions and keep going, checking the live item count as they go. `rowAt` should keep failing loudly for callers that expect the row to exist.

Today `rowAt` calls `scrollToPosition`, then idles the main looper in steps of 50 ms, up to 10 times, waiting for `findViewHolderForAdapterPosition` to return a holder. If none comes, it ends with a `!!` on that lookup. `eachRow` maps over `0 until itemCount`, and that range is captured once, up front. `scrollToText` loops over the same kind of range, also captured once for each list before its walk begins. Both call `rowAt`. So when a list re-lays out with fewer items than it had when the walk began, the later positions have no holder and the walk dies with an NPE. That tells the test author nothing useful.

I'll split out a private `rowOrNull` that runs the same scroll-and-wait loop but returns null when the holder never shows up. `rowAt` keeps its public contract by calling `rowOrNull(position)!!`, so explicit lookups still fail fast. `scrollToText` switches to `rowOrNull` and simply moves on after a null. I could have wrapped `rowAt` in a try/catch, but that would swallow unrelated failures. A nullable result states the intent plainly.

For `eachRow`, a precomputed range is the real problem, so I'll replace the `map` with a while loop that re-reads `adapter?.itemCount` before every position. It skips nulls and collects the results of `read`. The scroll back to position 0 and the final idle stay as they were. Deliberately, an index that goes out of range after shrinking just ends the loop. Tests should pin two things: `eachRow` on a list that drops items mid-walk returns only the rows it actually read, without crashing, and `rowAt` on a missing position still throws.